The debug-log helper and the server-reply unwrapping helper have cryptic names (h2.r, h2.m, c0.g), so call sites like the bank-window check in RemindCountFunction don't say what they do. Give them descriptive names everywhere, with behaviour left exactly the same.

RemindCountFunction works out how many milliseconds remain in the bank check window. It subtracts the current UTC time, read as local time, from FPreference.bankTime, and passes the result through h2::r in an also block before using it. That call only writes to the debug log, but nothing in the name says so. The same helper and its multi-value variant h2.m show up across the certification, FIDO and web screens. c0.g wraps networkThreadSingle results before subscribe, which reads as a different helper. I'm doing a rename only: h2 becomes AppLog with debug and debugValues, and c0 becomes ServerReplies with unwrap. I'm not replacing them with android.util.Log, because the existing helpers may gate output or format values in ways callers depend on.

The function reference must keep the same signature so that also(AppLog::debug) still compiles; also itself returns expiredSeconds unchanged whatever the block returns. Every import and call site has to move together, including the Checks and IndexHelper wrappers and the log() extension. Beyond compiling, the key check is that the expired/valid logic gives the same result as before.